The IoT discover-URL builder in UrlUtil still pulls the login token from the old AccountService class. The project is moving token access to a different session class, and this helper has to follow. Otherwise it stops compiling or appends a stale or missing token to discover links.

UrlUtil builds a discover URL. It looks at whether discoverUrl already contains "?" and picks "&" or "?" to match. When discoverType is 3 it adds a discoverId parameter, and in every branch it appends a token parameter taken from AccountService.getToken(). The request classes AndLinkBaseRequest and AndMuRequest are moving their token lookup to UserSession.getToken() from com.arcsoft.privarex.cloud. I want this helper on the same source so the token in discover links matches the one in signed request headers. I'll swap the import and the four call sites only. The separator and discoverId logic stays exactly as it is, because a bigger rewrite of the URL building isn't what this change is for.

Other callers of AccountService.getToken() in the module probably need the same swap, so I should search for them. A test should build all four branches (with and without "?", type 3 and other types) and check that the token value comes from UserSession. It should also pin how an empty or null token shows up in the string.